The nested option interface in OptionProvider is named Option2, but there is no Option1 and no second variant, so the numeral only confuses readers. It should simply be called Option, and every implementer and caller should build against the new name.

OptionProvider.get returns an iterator of Option2, and each element exposes only getLabel and getValue. SystemPickList implements it, and SystemPickListIterator casts store elements to it. Many screens walk these iterators to map values to labels, among them this fragment's alarmTypeIterator loop, the alarm and absence adapters and AlarmsNearbyFragment, while AlarmFragment walks them to map a label back to a value. The "2" suffix hints at a versioned sibling that does not exist. I am renaming the interface in place and keeping its two methods. I am not adding a deprecated alias, because all users are in this project and a pure rename keeps the API small.

The rename has to reach every reference in one pass. That covers the interface declaration, the get signature, the SystemPickList implements clause, the cast and Javadoc in SystemPickListIterator, and every local, field and map type. In this fragment that means the alarmTypeIterator field and the loop variable in the danger-type lookup. Behavior must not change. A remaining compile error is the real check. Other files not covered here probably still need a search for Option2.